The repeating-alarm methods on SafeAlarmScheduler and the schedulers behind it call their repeat period `internalMs`. That reads like "internal" and is confusing to callers and IDE hints. Rename the parameter so it plainly means the repeat interval. Behaviour stays as it is.

SafeAlarmScheduler's static setRepeatingAlarm and setRepeatingWakeupAlarm take delayMs and a second long named internalMs. They forward both to the instance from getInstance(). In AlarmScheduler that second value goes straight into AlarmManager.setRepeating as the repeat period, after an am.cancel of the same PendingIntent. CompatAlarmScheduler's override sends the wakeup variant to super.setRepeatingAlarm with the same arguments. The name is simply wrong: the value is an interval, and the comment in AlarmScheduler even says "repeats every internalMs".

Since Java parameter names are not part of the signature, I can rename this alone without touching any caller. I rename it to intervalMs in all three classes and in the AlarmScheduler comment so the parameter and its javadoc-style hints match everywhere. Argument order, the null checks and the cancel-before-set behaviour stay untouched. Other call sites that might pass named values probably need only a glance. There is no behaviour to test. Existing tests of the delay and period passed to setRepeating should still pass as they are.